In the group edition panel, the label shown above the list of available media ("Médias disponibles") is stored in a field whose name says nothing about what it holds. Anyone reading or editing the panel's layout code has to work out what the label is for, and the comments repeat the misleading name. The field and its comments should name the media label plainly. The layout width calculation also contains a redundant cast that adds noise and should be removed. Nothing visible on screen should change.

The panel builds a centred label reading "Médias disponibles", a JList of strings backed by a DefaultListModel and wrapped in a scroll pane, and an EditableDescPan. It then places them by hand, since the layout is null. The label lives in a field called lWhite. That name gives no hint that it heads the media list, and the comment about list height quotes the same name. In the layout method, the list width is computed as (int)this.getWidth() minus three margins minus the editor's preferred width, all halved. getWidth already returns an int, so the cast does nothing.

I will rename the field to lMedias everywhere it appears in this file: the declaration, the constructor, the add call, the height arithmetic, the setBounds call, the y offset and the quoted name in the comment. I am renaming instead of adding a comment because the name shows up at every use in the layout math, and a plain name helps more there than a note at the declaration would. The field is private, so other classes cannot refer to it. If another file mentions lWhite, it would be in a comment and not in compiled code, but that is worth a quick search. I will drop the cast in the same pass. Removing it cannot change the result, because the operand is already an int.

This is a pure refactor. The label text, the margins and every bound stay the same, so the rendered panel should look exactly as it does now. A good check is a simple layout test: give the panel a fixed size, trigger layout, and assert the bounds of the label, the scroll pane and the editor. Those values should be the same before and after the rename.